The dialog text field wrapper has several duplicate method names that do the same thing, for example setReadOnly besides setDisabled, setHint besides setHintText, and setTextListener or setInputListener besides setListener. This makes it unclear which name to use. The API should keep one name for each operation, and all callers should use those names.

DialogTextField currently has thin aliases. setInputText calls updateText, setHint calls setHintText, setReadOnly calls setDisabled, setDigitsOnly calls setNumeric, and setTextListener and setInputListener both call setListener. Each pair does exactly the same thing, so the aliases add nothing except choice. Callers have drifted between them. ChangePositionDialog uses setReadOnly on its x, y, z and rotation fields, AddBuffDialog uses it on the duration field, and the PbTextFieldTest case also calls setReadOnly. I'll delete the aliases and keep the core names, because those are the ones the real implementations sit behind. I won't mark the aliases deprecated: only internal callers use them.

Removing the aliases breaks every caller that still uses them. So I need to switch the position and rotation fields and the buff duration field to setDisabled, and probably search the project for any uses of setHint, setDigitsOnly, setInputText and the two listener aliases. Behaviour should not change. The existing test, where a disabled focused field ignores the typed "b" and its text stays empty, should still pass once it calls setDisabled.